The history screen test is flaky. After picking "Oldest first", it reads the first result title immediately, but the filter summary updates at the pick, before the search returns. It can then see a stale order. It should assert the sorted order reliably.

Right now the test clears the filters and picks "Oldest first" from dropdownSort. It waits for the summary "Filters: Oldest first (8)" and then asserts at once that titles()[0] is "Cubit". The summary text is set when the pick happens, and the search that reorders the results finishes later. So waiting on the summary proves nothing about the list order, and the assertion races the search. The clear-filters click has a similar problem: the next pick can overlap the search that the clear itself triggers.

I'll keep the summary check and replace the direct assertEquals with waitFor, polling until the first title is "Cubit". A comment will explain why the summary is not enough. After the clear, I'll add an expectation of "All historical units (8)" so the unfiltered state settles before sorting. The row click that follows then opens hist_cubit from a list that is known to be sorted.